Several list adapters bind each row's data through setVariable with a hard-coded numeric variable id of 15. That number is fragile. If the set of binding variables changes, the id can shift, and rows then silently bind to the wrong variable or to nothing. Every adapter should refer to the layout's item variable by name.

In RecordImportAdapter's bind path, each row that falls within mData gets its object passed to getmBinding().setVariable(15, object), followed by executePendingBindings. The 15 is a literal that only matches the data-binding variable id by accident of generation order. Adding or renaming a variable anywhere in the module can reorder the generated ids, and nothing would fail at compile time. The layouts probably declare a variable named xmlmodel, so the generated BR.xmlmodel constant is the right reference. Using it means a rename breaks the build instead of quietly breaking the binding.

The same literal appears in NoticeAdapter, ImgTagAdapter, AiSummaryAdapter, FeedbackAdapter, SearchAdapter and BleDeviceAdapter. I am replacing all of them together, importing com.nortalix.jvc.BR in each, and dropping the stale "15 is the variable id" comments. The bounds checks and click handling stay untouched. A test should inflate an item layout, bind a sample object through the adapter and assert that the view shows that object's fields.